The window-setup code in IdiomAcrosticWindow is noisy for no reason. Every button is built into a throwaway local (button1Impl, button2Impl and so on), given its properties through a fully qualified com.e4a.runtime.Objects call that ends in a stray double semicolon, and then cast back into the field. This makes the layout code harder to read and review, and it no longer matches the simpler style the other acrostic windows are moving to. Each button should be created, initialised and stored as it is now, with the same layout and properties, but written plainly and consistently across the windows.

Right now the constructor of IdiomAcrosticWindow calls com.e4a.runtime.Objects.initializeProperties(this) and then $define(). Inside $define, each of the seven buttons (按钮1 through 按钮5, 按钮_返回制作 and 按钮_更多案例) goes through the same three steps. The code builds a local u6309u94aeImpl on 窗口_成语藏头诗, passes that local to the fully qualified initializeProperties with a doubled semicolon, and then assigns the local to the field with a cast to u6309u94ae. The doubled semicolon is harmless, and the cast is probably not needed, since the cast itself shows the Impl is assignable to the interface type. Still, the temporary variable, the cast and the long package name all make every block heavier than it has to be.

There is no behavioural fault here. The point is readability and keeping the files consistent. The sibling windows (BirthdayAcrosticWindow, LoveAcrosticWindow, NameAcrosticWindow) are being cleaned up in the same way in this pass. Each of them assigns new u6309u94aeImpl(...) straight to the field and then calls Objects.initializeProperties on that field. They use the short Objects name, so the Objects class in the same runtime package is already used by its simple name in those files. If this file keeps the old form, it would be the odd one out.

My plan is to assign the new instance straight to the field and then call Objects.initializeProperties(field). I could keep the local and only drop the cast, but the other windows drop the local altogether, so I'll do the same. Order matters here. The old code initialised properties before the object was reachable through the field. The new code stores it in the field first and initialises it right after, on the next line. Nothing reads the field in between, so the result is the same. Properties are still set on the same object, and the layout and property calls that follow each block stay as they are.

Using the simple name Objects needs the class to resolve in this file. In the constructor I'll also switch com.e4a.runtime.Objects.initializeProperties(this) to Objects.initializeProperties(this). I still need to check the import list. If com.e4a.runtime.Objects is not imported, or if the simple name would clash with another Objects (java.util.Objects, for example, if that is wildcard-imported), I need to add or fix the import. Otherwise the file won't compile, or initializeProperties won't resolve.

One edge case is what type initializeProperties takes. Before, it got a u6309u94aeImpl. Now it gets the field, whose declared type is probably the u6309u94ae interface. If the method takes Object, that is fine. If it is overloaded or typed more narrowly, passing the interface-typed field could pick a different overload, or fail to compile. The sibling files make the same call with their fields, which suggests it works, but I'll confirm the signature before I rely on it.

Tests should check that after $define every button field is non-null, is a u6309u94aeImpl attached to 窗口_成语藏头诗, and has had its properties initialised before the first layout call. They should also check that the positions worked out from the fixed fractions (such as 0.475 for 按钮2's left or 0.844 for 按钮_更多案例's top) are unchanged for a given screen size.